The CSS file parser has three problems. It never closes the file it reads. It keeps leftover state from one parse to the next, so a later parse can go wrong. It cuts off declaration values that contain a colon, such as URLs. Parsing should be repeatable and should keep full values.

Right now `parse(File)` opens a `FileInputStream` inside the try block and wraps it in a `BufferedReader`. Nothing closes it on any path, so every call leaks a file handle. `parse` also relies on `start`, `end` and `comment`, which are probably static collections on the class. They are never cleared, so positions recorded while reading one file are still there when the next file is parsed. I'll move the stream into a try-with-resources header so it closes even when an exception is thrown. Closing it also takes care of the reader that wraps it. I'll add a `finally` block that clears the three collections, so each call starts clean whether it succeeds or fails.

When parsing attributes, the code does `attrs[i].split(":")`, keeps only `content[1]`, and drops everything after a second colon. A value like `url(http://...)` gets cut short. Splitting with a limit of 2 keeps the whole remainder as the value. A test should parse the same file twice and get identical results. It should also check that a declaration with a colon inside a URL keeps its full value.